The binding classes for list items refer to lifecycle types by the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`. They should use the real public types, `MutableLiveData` and `LiveData`. These names are hard to read. They also probably do not match what the view models return, so the bindings may not compile or may misbehave.

In this binding, `onFieldChange` casts local field 0 to `l0_2<Boolean>` and passes it to `onChangeContentLocked`. That method sets the dirty flag only when `fieldId == BR._all`. `executeBindings` declares `contentLocked` as the raw `i0_2`. Judging by their roles, `l0_2` is probably the mutable live data that gets observed, and `i0_2` is probably the read-only `LiveData` that a getter returns. I will use `MutableLiveData<Boolean>` for the cast and the parameter, and the raw `LiveData` for the local. That keeps the same generic and raw forms the code uses now. The `BR._all` check and the way the dirty flags are handled stay exactly as they are.

The same fix has to go into every sibling binding that observes a boolean: the VeltaRio channel and station bindings, the category and area rows, the other YouTube binding, and the OD channel binding. Otherwise the type names will disagree between files. The getters, such as the one that gives content-locked and `isSelected()`, still need a check that they return something assignable to `LiveData`. The runtime object must also really be a `MutableLiveData`, or the cast will throw. A test should build each row, flip the boolean, and assert that the view rebinds. It should also confirm that a `fieldId` other than `BR._all` returns false.